In InfoFrame, the code that turns the hex major and minor fields into decimal strings is hard to read. It builds each value with a StringBuilder that first appends an empty string. The frame classes are being tidied up the same way, so this conversion should say plainly what it does. Parsing results must stay exactly the same.

At present, when the text is at least 28 characters long, InfoFrame takes the substring from 8 to 12 and the substring from 12 to 16. It parses each as a base-16 int. Each number then goes through a new StringBuilder that appends "" and then the int, and the result is stored in major or minor. Appending an empty string before an int is just the decimal form of that int, so String.valueOf on the parsed int gives the same text in one call. Texts shorter than 28 characters still leave both fields as empty strings, which matches() treats as absent.

The frame classes all use the same pattern, so I am doing the same cleanup in the IBeacon, AltBeacon and AccSensor frames. There it covers getDetails, the log lines, and the leftover calls to System.currentTimeMillis and SimpleDateFormat that do nothing. A test should check that a text of 28 or more characters gives the same decimal major and minor as before. It should include values with leading zeros, such as "0001" giving "1". It should also check that a shorter text keeps both fields empty.